Throughout the UI code, the type that supplies layout alignments for boxes and columns is referred to by an opaque name, `androidx.compose.ui.e_2`. Readers cannot tell that calls such as the center alignment passed to `BoxKt.k` or the horizontal alignment passed to `ColumnKt.b` are alignments at all. I want every reference to that type, including the ones in the jurisdiction element selection screen, to use a readable name that says what it is. Runtime behaviour must stay exactly the same. This matters because these composables are read and changed often, and the unclear name slows reviews and invites mistakes.

Today this screen refers to alignments through `androidx.compose.ui.e_2`. In the empty-results branch, the code calls `e_2.a.getClass()` and then passes `e_2.a_2.b` to `BoxKt.k` to build the box measure policy. It also aligns the text with `e_2.a_2.f` through `h0_2.a.d`. In the column further down, `e_2.a_2.n` goes to `ColumnKt.b` together with the arrangement. The values are right, but nothing in the name says "alignment". Reading these calls means already knowing what `e_2` stands for.

The fix is a rename of the type reference to `androidx.compose.ui.Alignment`. The member paths `a` and `a_2` and the fields `b`, `f` and `n` stay exactly as they are. I am deliberately not renaming those members or the many other unclear names nearby, such as `d0_2`, `g9_2` and `s_2`, in this step. Doing everything at once would make the change much harder to check. Keeping the scope to the one type also means each edit is a mechanical one-for-one swap that is easy to verify. This file uses fully qualified names, so no import changes are needed here. Other files that import `e_2` need their import line switched to `Alignment` as well.

The rename only works if the type itself is declared as `Alignment` under `androidx.compose.ui`. It also has to keep a companion-style `a` field and an `a_2` holder with the same fields, and the `getClass()` call on `a` must still resolve. Every other file that touches `e_2` must move in the same change, or the build breaks. That includes the map, marker, card, filtered column, comments section and debug box composables, plus others I still need to search for. A project-wide search for any leftover `e_2` reference is the check that proves the rename is complete.

Behaviour must not shift. The same alignment objects still reach `BoxKt.k` with `false`, `h0_2.a.d` with the companion modifier, and `ColumnKt.b` with the arrangement. A compile of the whole project is the main gate. Beyond that, a screenshot or UI test of this screen should confirm two things. The empty-search-results text should still sit in the same position, 40 from the top and with padding 10. The column content should keep its horizontal alignment.